Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, getting the test database, marshalling an intent through a Parcel, and finding the last started screen. Those copies should live in one shared place, so that they stop drifting apart and new tests stop re-adding them.

SearchProjectActivityTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. Steps, BillSteps and AddCtypeActivityTest carry near-identical copies of it, and some of them also copy type, db, a Parcel round-trip of an intent (parceled in Steps, copy in BillSteps) and started. TestHost is already imported by all of these but Steps and is the common entry point for starting the stub server and logging in, so I am moving these helpers there as public statics. I am not keeping them on Steps or BillSteps, because both sit in a different package from some of the callers.

In this file I delete the private text and add a static import of TestHost.text. The TextView import is then unused and goes. The call sites keep the same shape, so the assertions stay as they are. The text helper keeps its behaviour, and the existing tests should pass unchanged. That passing run is the check, not a new test.